The icon, label and dot style helpers in MarkerStyleFactory hold the chosen style key in a local typed as the lite numbered enum, which ties them to that one type. They should work with the general numbered enum type instead, so they keep compiling and resolving the same styles as the surrounding message types move to it.

Today resolveIconStyle, the label resolution method and dotStyle each pick a constant from NumberedEnumLite (ICON_DAY_OVERRIDE, LABEL_SELECTED_NIGHT, DOT_NIGHT and so on) based on the night, selected, variant and dayOverride flags they take, with dotStyle using night alone. They store it in a local declared as NumberedEnumLite and then hand it to the IconResolver. The branching is fine. The problem is the declared type, which is narrower than what the rest of the code is probably moving to. If the resolver or the constants are expressed in terms of NumberedEnum, the narrow locals either stop compiling or force casts.

I only widen the three locals to NumberedEnum and import it. I keep the NumberedEnumLite constants and every branch exactly as they are, so the same key is chosen for each flag combination. I still need to confirm that the NumberedEnumLite constants are assignable to NumberedEnum and that IconResolver.resolve accepts it. A test should pin the key selected for each combination, such as night with selected and the day override, so the selection is shown to be unchanged.